The Room query lambdas and the schema callback still take their connection as the odd wrapper type K0.a_2. They open statements through its cryptic D method and reach through its .connection field for helpers. I want these lambdas to work directly with the standard androidx.sqlite connection type. That makes the DAO code read like ordinary Room code and stay consistent wherever the connection is handed around.

Today each branch of V_2.invoke casts its argument to K0.a_2 and calls connection.D(sql) to get a SQLiteStatement. Case 3 reads favorite_item and the default branch reads style_item. Each then resolves column indexes with SQLiteStatementUtil. The wrapper adds nothing here beyond being a different type. Its unclear name D hides that it is just "prepare". Elsewhere, callers unwrap it via .connection to pass the real connection to SQLite.execSQL or SQLiteConnectionUtil. I'll cast to SQLiteConnection and call prepare directly in both branches. I won't keep the wrapper and only rename its method, because the schema callback overrides and the batch-write callable also need the plain connection. A single type everywhere avoids the unwrapping.

The cast must match what the caller actually passes. So the change only holds if every invocation site and the callback base class Y_2 now supply SQLiteConnection; that still needs a look across the project, including the database's p method. The query text, column lookups and the try-based statement handling stay as they are. A test should run both queries against an in-memory database and confirm rows map correctly. It should also confirm that no ClassCastException occurs when Room invokes the lambdas.